The NPC dialogue skipper still looks farmers up through the old NPC model: its own NPC groups, NPC entries and per-NPC keys. The rest of the farming code now describes the world as farming areas made of patches, each with its region, varbit and the farmer who looks after it. Because of this mismatch the skipper cannot tie a farmer's dialogue to the patch that farmer tends. I want the skipper to work from the farming patch model, so that the skip setting is stored per patch and a dialogue is matched to the right patch near the player.

Today `NpcDialogSkipper` gets an `NpcLocator` injected. When a dialogue opens, it reads the model id of the NPC head widget and calls `findNpcByIndex`. That method walks `findGroups` around the player's world location, goes through each `NpcGroup`'s `getNpcs()`, and returns the single `Npc` whose `getIndex()` equals that id. It returns null when nothing matches or when more than one does, and logs the ambiguous case. The skip flag is an RS profile boolean keyed by `npc.getKey()`. The rest of the farming code now uses `FarmingManager`, `PatchArea` and `FarmingPatch`, so keeping a parallel NPC model for this one class makes no sense.

I'll keep the structure and swap the types. The injected locator becomes `FarmingManager`, and the lookup goes through `getAreasNear` on the player's location. Each `PatchArea` yields its `getPatches()`, and a `FarmingPatch` is matched on `getIndex()`, which returns the farmer's NPC id, so it lines up with the head model id. `isSkipEnabled`, `setSkipEnabled` and `profileKeyOf` take a `FarmingPatch`. The key becomes `getConfigKey()`, which is region id, a dot, then varbit. I'm leaving the field and parameter names (`npcLocator`, `npc`) and the decoded-string lookups untouched to keep this change narrow. I'm not adding an adapter that wraps patches as NPCs, because that would keep the old model alive for no benefit.

There are edge cases to check. `getConfigKey` relies on the patch's region being set. `PatchArea`'s constructor sets it on every patch it holds, so any patch reached through an area is safe. Patches with no farmer carry -1. I need a look at whether a head model id could ever be -1. One farmer often tends several patches in an area, for example a north and a south allotment. Those would now count as "more than one match" and make the lookup return null, so I need to check how the rest of the loop and the caller handle that. Skip settings saved under the old `getKey()` format won't be found under the new keys either.

I also need to confirm that `getAreasNear` exists on `FarmingManager` and returns an iterable of `PatchArea`. Any other callers of `isSkipEnabled` and `setSkipEnabled` have to pass patches now. A test should pin down that the profile key is exactly the region id, a dot, and the varbit. It should also check that the lookup returns the lone patch whose farmer id equals the model id, and returns null both when no patch matches and when two do. Finally, setting the flag to false should unset the key rather than store false.